The default row composable no longer lines up with the row state model or with the slot and click helpers it relies on. Its default arguments still use old helper names, old click-callback names on the state, and a function-style check for an empty form element. As a result the row cannot be built against the current API. The row should compile again and behave exactly as before: the same default slots, alignment, spacing and click handling. Callers who pass their own slots should see no difference.

Right now `DefaultRow` fills its slot defaults through `defaultBadge(state)`, `defaultTitle(state)`, `defaultLeading(state)`, `defaultLeadingAlignment(state)` and `defaultTrailing(state)`. It reads `state.onClick` and `state.onLongClick`, builds its click modifier with `stateClickModifier`, and calls `state.isFormElementEmpty()` in the private helpers for trailing alignment and spacing. The state now exposes `onClickAction`, `onLongClickAction` and `isFormElementEmpty` as a property. The slot logic lives in extension functions on `UiKitDefaultRowState`, such as `titleSlot`, `contentSlot` and `alignmentOf`, alongside the `Modifier` extension `withRowActions`. So the old references need to follow the model.

I will point the defaults straight at those extensions: `state.badgeSlot()`, `state.titleSlot()`, `state.leadingSlot()`, `state.alignmentOf()`, `state.contentSlot()` and `Modifier.withRowActions(...)`. I won't add local wrappers named after the old functions, because that would create a second layer that could drift again. Each rule should live in one place. For example, `alignmentOf` is an exhaustive `when` that keeps Hidden and Number at the top, and `withRowActions` gives any form element precedence over the long click. The private `resolveVerticalAlignment` and `resolveRowSpacing` stay as they are, apart from using the property.

There are a few things to keep in mind. The remembered click lambdas are still built in the default arguments, so they run even for a hidden row. The existing comment already says this, and I'm leaving that behaviour alone. `contentSlot` appears to return a non-null lambda, so the default trailing slot is probably never null; it's worth checking that this matches what the old trailing default did. The helpers need matching updates too. `withRowActions` needs an opt-in for the experimental foundation API behind `combinedClickable`. The colour lookups now yield a colour directly, without `.color`. The subtitle, number and form-element parameter names change as well.

Tests should pin down the following. Trailing content aligns to the top only when the right content is a Number and the form element is empty. Spacing is 16.dp when the form element is empty and 4.dp otherwise. A Number or Hidden leading item aligns to the top. A tap calls `onClickAction` with the row state. A row with a checkbox, radio or toggle gets no long click.